Opening a purchase for a single media item from PayEntry.launchMediaBuy still takes users to the old media-buy screen. Purchases should now go through the package-based buying screen, so that media purchases follow the package flow and the outdated screen is no longer reached.

Right now launchMediaBuy builds an Intent aimed at MediaBuyActivity and puts the extras on it: mediatype, mediaid, mplaytype and probably vipType and checkType too. The goal is to send this entry point to PackageBuyActivity instead. The smallest change is to swap the target class in the Intent and the matching import. The public method name and signature stay as they are, so callers of launchMediaBuy need no changes.

The main risk is the extras. PackageBuyActivity has to read the same keys under the same names, or media purchases will open with empty data. I still need to check that, and check that PackageBuyActivity is declared in the manifest. If nothing else uses MediaBuyActivity, it can probably be deleted in a later step. A test should check that launchMediaBuy starts PackageBuyActivity and that the mediaid, mediatype and mplaytype values arrive unchanged.